The bookshelf is broken in several places. Tapping download on a loan, and the automatic retry after the network changes, delete the book from the device instead of downloading it. The view model also calls result handlers that do not exist: for loading, renewing, returning, deleting files, opening loans and download events. Please make every bookshelf action complete and give visible feedback. Opening a loan from its row should ask before streaming over mobile data. A free record should start downloading only once. With the "always" setting, loans not yet on the device should download automatically.

Today, in the branch for a loan that is neither downloaded nor downloading, the download action launches `downloadRecord.deleteBook(item.recordId)`. The network-change retry loop over `downloadFailure` does the same after its delay. So every attempt to fetch a book removes it instead. On top of that, the class calls handlers that are not defined in it: `openLoanUpdated`, `openLoanCompleted`, `openLoanByRecordIdResult`, `downloadFreeStatus` and the rest. The imports also point at packages where the collaborators no longer live: `RecordId`, `UserRepository`, `UiLoan`, the loan use cases and `DownloadRecordService`. I fix the imports and switch the download, sync and free-record calls to a plain invocation. I still need to confirm that each type behind those fields accepts that call form.

The result handlers mostly follow from the LiveData they feed.
- Loading sets the adapter, moves the view state to content with an empty flag, and passes the audio/video loans to the automatic-download check.
- Renewing replaces the row, and its completion shows a toast.
- Returning removes the row, shows a toast and falls back to the empty state when the adapter is empty. It then asks for the ISBN so the review fragment can open.
- Deleting a file resets the row to `LoanStateUi.NotDownloaded` by `fullRecordId`.
- Cancelling drops the id from `downloadFailure` before cancelling by the loan's numeric `id`. This way a later network change does not resurrect a download the patron stopped.

Download events map one-to-one onto row states:
- Progress 0 means the download just started. The row goes to `Idle` and moves to the top, and the "downloading" message shows. Later progress only updates the ring.
- `Downloaded` clears the failure entry.
- `Failed` records the id in `downloadFailure`, so the retry path has something to retry, and resets the row.

These events carry `recordId`, while file deletion uses `fullRecordId`. For periodicals these differ, so I should check how the adapter keys its rows.

For the mobile-data question I considered checking the connection inside the view layer. But the view model already knows whether the record is downloaded when the open flow emits. So `openLoan` stores `forceNubePlayer` as `openChecksStreaming`. `openLoanUpdated` asks only when that flag is set, the record is not downloaded and the connection is mobile. When it asked, `openLoanCompleted` swallows the open once; otherwise it emits `ActionOpenRecord` with the flag. Opening by record id goes through `openLoan` with the default of false, so it never asks. A missing loan shows a not-found dialog. An open error distinguishes having no connection from a real error message.

The free-record observation can emit `NotDownloaded` repeatedly. I keep a set of started ids so `saveFreeRecord` runs once per record. The completion message or error toast fires only for records this view model started. That collection runs in `GlobalScope`, off the main thread, so these handlers must use `postValue` rather than assigning `value`. Automatic download proceeds only with `SettingsDownloadType.ALWAYS`, a true `checkWifi` and an available connection. It then launches a download for each loan that is not yet `DownloadState.Downloaded` and has a non-empty `downloadUrl`.

Tests should pin down several things:
- The row action and the delayed retry both trigger a download, never a delete.
- A `Failed` event adds to `downloadFailure` and a `Downloaded` event removes from it.
- Repeated `NotDownloaded` emissions for a free record start a single save.
- A row open on mobile data for a non-downloaded record raises the question and does not emit `ActionOpenRecord`.
- Opening by record id always opens directly.
- Returning the last loan yields the empty content state.